The selfie-and-ID registration presenter is out of step with the rest of the app. Its reactive chain uses short, unclear names instead of the standard RxJava calls the other presenters use. It also calls view, response and repository methods whose names no longer match their current declarations, so the class does not fit the code around it.

The presenter should build against the real RxJava API and the current names of the view, gateway response and card repository. Behaviour must stay exactly as it is today: the same error messages, validation, selfie result handling and hand-off to card registration.

Today the register flow wraps `encodeSelfie()` in a call on `l`, chains into `cardRepository.register(...)` with the six fields, and then applies `.b(getIoScheduler())` and `.a(getMainScheduler())`. A final `.a(...)` takes a success callback and an error callback, and the result goes into `compositeDisposable.c(...)`. By position these read as fromCallable, flatMap, subscribeOn, observeOn and subscribe, but the names themselves are unclear. The rest of the presenter calls view methods such as `showGenericError`, `showConnectionError`, `showErrorMessage`, `showSelfieAdded`, `showSelfieRequired` and `openCardRegistration`. It reads `isError`, `getSecureId`, `getOrderId`, `getTransactionId`, `getMinAmount` and `getMaxAmount` from `GatewayResponse`.

The need is consistency. Sibling presenters such as the chat and statement ones are moving to `io.reactivex` types with `subscribeOn`, `observeOn` and `subscribe`, and they add to a field called `disposables`. They also use the current view names, for example `showDialog(ErrorType...)`. The names this class uses are probably not what `ReceiptView`, `GatewayResponse` and the repository declare now. I'll check each against its declaration rather than assume.

I'm keeping `Observable.fromCallable` rather than switching to `Single` as the chat presenter does. The comment relies on encoding being deferred until subscription, and `fromCallable` keeps that. The repository call is chained with `flatMap`, so the repository's return type has to fit an Observable chain. I'll confirm what `fetchLimits` returns and that it takes lastName, firstName, idNumber, referenceNumber, idType and the encoded string in that order. If it turns out to return a `Single`, I'd rather adapt in one place than reshape the chain. The schedulers stay where they are: encoding and the network call on io, callbacks on main.

Several edge cases need care. If `encodeSelfie` throws, `fromCallable` routes the exception to `onRegisterError`. In RxJava 2 a null return from the callable also errors, probably landing in the final generic branch. In the error mapper, `SSLPeerUnverifiedException` must stay ahead of `IOException`, since it is a subclass. An HTTP error body that fails to parse, or throws NPE, still falls back to the generic failure. In the response handler, every preview field must be non-empty and both bounds must pass `isValidDigits`. Even then `Integer.parseInt` can throw `NumberFormatException`, for example on a digit string too long for an int, and that must still show the generic failure rather than open registration. The passport-number prefix and the argument order passed to card registration must not shift while the getters are renamed.

Beyond this file, the renamed methods have to exist with matching signatures. That means the view interface (showOperationFailed, showDialog, showMessage, showPictureToken, hidePictureToken, startRechargeCardRegister), `GatewayResponse` (hasError, getThreeDSecureId, getOrder, getTransaction, getMinRecharge, getMaxRecharge), the card repository, and the base presenter's `disposables` field. The other presenters get the same treatment in parallel, so the project compiles as a whole.

Tests should use trampoline schedulers and a mocked view and repository. They should pin down that `encodeSelfie` runs only on subscription. A valid response should open card registration with threeDSecureId, order and transaction in their original slots and min and max parsed. `hasError`, an empty field or an unparseable bound should each show the generic failure. An `IOException` should show the NETWORK dialog, and an SSL peer failure the SSL one. For the activity result: request 1000 with OK shows the picture token, cancel with an existing selfie path shows it, and anything else hides it.